SessionManager offers several names for only two real operations. sendExtensionRequest only forwards to send. reset and refresh both just clear the listeners, and disconnect and logout both just quit. Callers across the app use these aliases in no fixed pattern, so nobody can tell whether two of them differ, and the class comment has to explain them. I want one name for sending an extension request, one for detaching receivers and one for closing the connection. Every caller should use those names and the redundant entry points should be gone. What the app does at runtime should not change.

Today SessionManager has send, clear and quit as the real methods. Alongside them sit sendExtensionRequest, which calls send(cmd, params), reset and refresh, which call clear(), and disconnect and logout, which call quit(). In ZoneRequest every request builder (a02 through a05, a07, a08, a09) writes its ByteArray into the "d" key and then calls sendExtensionRequest. TaskRequest and LobbyRequest work the same way. The activities and GameClient mix reset, refresh, disconnect and logout. The behaviour is fine. The trouble is that the extra names suggest differences that do not exist. For example, GameClient calls logout after a kick notice and disconnect from its own disconnect(), and a reader would expect those to do different things.

I could keep the aliases and mark them deprecated. But the only callers are inside this app, so I would rather settle on the names that hold the logic: send, clear and quit. Then I delete the wrappers and shorten the SessionManager class comment to "clear only detaches those receivers; quit closes the socket". GameClient keeps its own public logout(), refresh() and disconnect(), because its callers use them. Only their bodies change, to quit() and clear().

In this file the edit is mechanical. Each sendExtensionRequest call becomes send with the same command string and the same params, and the payload encoding stays exactly as it is. The other callers change in the same way: TaskRequest t02, LobbyRequest s01–s04, ServerActivity, RankActivity, XepHangActivity, BoardActivity, GameClient and GameClientTest. Once the aliases are removed, the compiler will flag any caller I miss, so a clean build confirms the rename is complete. Callers I have not opened still need a check, for example reflection or string-based lookups.

For tests, GameClientTest already covers the case where clear() detaches the listener. After clear, a reply to "a02" must not reach the earlier callback, so pairs[0] stays at 1. That test should now call clear directly. It would also help to check that a ZoneRequest call still sends the same command and "d" payload over send, so the rename is shown to change nothing on the wire.